The shared navigation helpers and the bank-card picker dialog are moving to Kotlin-style APIs. Navigation is now called on a receiver instead of taking the context as the first argument, and the dialog's click callback becomes an assignable property. The business withdraw screen must follow these API shapes so it still compiles and behaves exactly as it does now.

Right now the screen wires up the bank-card dialog with `mBankcardDialog.setItemClickListener { … }`. Picking a card stores it in `selectBankcard` and dismisses the dialog. The result page opens through `navigate(this, WithdrawResultActivity::class.java, intent)`. Once the helpers take a receiver and the dialog exposes `itemClickListener` as a function-typed property, both of these call forms stop compiling. So I assign the lambda to `itemClickListener` and call `navigate(WithdrawResultActivity::class.java, …)` on the activity. I don't keep any setter-style shims, because the other withdraw, recharge, settlement and fragment callers are all moving to the same shape. In `withdrawFailed` I write the receiver explicitly as `this@BusinessWithdrawActivity`, as the old call did. Inside an activity a plain `navigate(...)` would resolve to the same thing.

None of the surrounding logic changes. The balance label formatting, `setResult(Activity.RESULT_OK)` and `finish()` on success all stay as they are. On failure the screen still stays open and still sets RESULT_OK. A test should check three things. Success launches `WithdrawResultActivity` with `isSuccess` true and closes the screen. Failure passes `isSuccess` false plus `reason`. Tapping a card sets `selectBankcard` and dismisses the dialog.